The master-detail frames for exam scheduling (oral, written, review) and a few others decide their behaviour by comparing a form's FSA state against bare integers: 0, 1, 2 and 4. Nobody reading these checks can tell which form mode a number stands for without looking up the state machine, and the comments around them ("state 2 is treated as fetch mode", "insert state (4)") patch over that. The state checks should say which mode they mean by name, while keeping exactly the behaviour they have today. That makes the SQL filter branches readable and harder to get wrong.

Right now the oral-exam frame branches on getFsa().getState() compared against literals in many places. The Preview permission in the ispitGrupa form requires the form to be enabled and the FSA state to equal 1. The predefined-where-part logic for the rok lookups uses several checks: equals 0; neither 2 nor 1; not 2 for adding date and group filters; and 4, 2, 1 for the predIspitGrupa list. The student list branches on 4 and 1 for its conditions. STUDVUOP uses 4. The student lookup guard refuses with "U dohvatu nije moguće koristiti ovu opciju!" when the state is 2. The sibling frames for written exams, reviews and DiplSmjer have the same pattern.

The trouble is readability, not behaviour. The numbers encode the FSA's modes, and the only hint of their meaning is a scattering of comments. One says the student list in state 2 is "fetch mode". Another calls 4 "Insert". The FSA class in hr.fer.zpm.app.standalone.gui.control appears to have named constants for these states: NO_DATA, DATA, QUERY_STARTED and UPDATE_STARTED. I plan to use those and import FSA into each frame. I am inferring the mapping from how the code uses each value. 0 is the empty form, where the lookups show all open roks. 1 is having data. 2 is query entry, where the date and group filters are skipped. 4 is the insert/update branch, which offers only not-yet-grouped roks and unscheduled students. Before I swap anything, I still need to confirm in FSA itself that each constant's value equals the literal it replaces. If it does not, the change is no longer behaviour-preserving.

I considered adding local helper methods such as isQueryMode(form). Or I could leave the literals and improve the comments. Helpers would add per-frame boilerplate, and comments drift from the code. Referencing the FSA's own constants keeps a single source of truth, and the diff stays purely mechanical. So every comparison keeps its operator (==, !=, the && and || combinations) and only its operand changes.

There are edge cases around the compound conditions. The "neither QUERY_STARTED nor DATA" else-branch in the oral frame is reached only if the first if fails, so never for NO_DATA. So in practice it covers states other than 0, 1 and 2, which includes UPDATE_STARTED and any other state the FSA defines. Renaming must not change that set, so I have to keep != with && exactly. Likewise the insert branch reads wfDatumRok without a null check. I'm not touching that here; this is strictly a renaming. Comments that mention the numbers (1, 2, 4) can stay. They still describe the same states, though they might later be reworded to use the names.

Other frames need the same treatment in the same pass so the codebase is consistent. These are IspitRaspPismMDFrame, IspitRaspPovMDFrame, DiplSmjerMDFrame, and probably more frames that compare the FSA state against literals. A project-wide search for getState() compared with a literal should find the rest. Each file needs the FSA import added.

For tests, the point to pin down is equivalence. With the form in each state, the predefined where parts set on the child wrappers' QBEManager should be identical to before. That means an empty master, a master with data, query entry and insert. Preview should be permitted only when enabled and in DATA. The student lookup should still return false with the information dialog in QUERY_STARTED. A small assertion that FSA.NO_DATA, DATA, QUERY_STARTED and UPDATE_STARTED equal 0, 1, 2 and 4 would guard against the mapping being wrong.